In the offer button layout, the variable that picks which button to match heights against is named `biggestHeight`, yet it holds a button view, not a height. That misleads readers next to `toHeight`. Rename it so the code reads correctly, with no behaviour change.

Today, when the positive and negative buttons differ in height, the code chooses `positiveButton` only if it is strictly taller and otherwise falls back to `negativeButton`. It stores that view in `biggestHeight`, then reads `.height` from it into `toHeight`, and assigns that value to both buttons' layout params. Reading `biggestHeight.height` looks like a property on a number, which is confusing, and the comment above already talks about "the positive button is strictly taller". Naming the value `tallerButton` matches both the comment and its type.

I considered inlining the whole expression into `toHeight`. Keeping a named view is clearer, though, and keeps the edit to a rename. Equal heights still skip the block. Ties go to the negative button, as they do now. The variable is local, so nothing else needs updating. Any test should only confirm that both buttons end up at the larger height, for example 48 and 56 becoming 56.